The row adapters declare the result of DataBindingUtil.inflate with the unclear type n_2, imported from androidx.databinding. That name tells a reader nothing and does not match the data-binding library's public base type. The declaration should use the real binding base class, so the code reads clearly and compiles against the library as published.

In MessageUserAdapter, onCreateViewHolder inflates item_message_user_list through DataBindingUtil.inflate and holds the result in a local of type n_2. After a null check it casts that to ItemMessageUserListBinding. The type n_2 is imported from androidx.databinding, but the name is opaque. The library's generic inflate returns a subclass of ViewDataBinding, so that is the natural declared type. I keep the local general rather than typing it as ItemMessageUserListBinding. That way the existing checkNotNullExpressionValue call and the cast stay exactly as they are, and the edit stays minimal.

Only the import and the one declaration change here. The same swap is needed in BroadcastAdapter, ResumeAdapter, OptionAdapter, CompetitionAdapter, RevaluationAdapter, HolidayAdapter, MenuAdapter, RevalResultAdapter and probably more files. Leftover uses of n_2 elsewhere in the project still need a search. A build check is the real test. Beyond that, a smoke test that inflating a row still yields the expected binding class is enough.